The mapping and marshalling classes that read XML check the node type against bare numbers, such as 2 for a start tag and 3 for an end tag. Each check needs a comment to be understood, and a mistyped number goes unnoticed. These checks should read as named node types, with parsing behaviour unchanged.

In HelperMarshallingEntryImpl, unmarshalling treats the class element as empty. It steps past the start tag and compares xmlin.getNodeType() with 3. If the next node is not an end tag, it throws "Unmatched class tag in class:" followed by the class name. The only thing saying that 3 means an end tag is the comment above the check. The same pattern shows up in SelfMarshallingEntryImpl, EnumerationMappingImpl, SimpleTypeMarshallerImpl, ComplexClassConstructor, ClassMatchInfo and ElementMatchInfo, where 2 means a start tag. A few of those checks have no comment at all.

I'll compare against XmlNodeType.START and XmlNodeType.END and drop the explanatory comments, since the names now carry that meaning. I prefer that over adding a private constant to each class because the names then live in one place next to XmlInputStream. That way every caller agrees on them. The constants must keep the values 2 and 3, because getNodeType() still returns those numbers. The exception message and the two nextNode() calls stay as they are. Further files probably still need converting, so I'll search for remaining getNodeType() comparisons against literals. A test should still accept an empty class element. It should also still throw the unmatched-tag exception when a child start tag follows.